Outside preview mode, the events screen loads and searches calendar data under the hard-coded app name "example-app-name". Other screens are moving to "sample-app-name". If the names differ, events stored by the rest of the app won't appear here and search returns nothing. Events should use the same app name everywhere.

In EmbrEventsFragment, when BootStrapActivity.BootAppPreviewModePref is false, two calls pass the literal "example-app-name". One is the initial DatabaseHelper.getCalendar(ScreenId, "", ...) that fills UtilityManager.cd. The other is the SearchCalendar task started from the search field. In preview mode both use BootStrapActivity.EMULATOR_APPNAME, and that path stays as it is. The rest of the app is being switched to "sample-app-name": HomeTabletFragment's preferences, channel history and favorites, and CIEventsFragment's track queries, which used "example-app-id" before. Calendar rows are keyed by that name, so this fragment has to follow or it will read a different partition.

I'm keeping the change small and swapping both literals. A shared constant would be neater, but the literal is repeated across many files, and changing the value is what is needed here. I'll check other callers for any "example-app-name" left behind. A test should show that non-preview loading and search both query calendar rows stored under "sample-app-name", and that preview mode still uses EMULATOR_APPNAME.